The initial-checking observer behind the test-notification screen resolves its resources, including the white tint on the send-test-notification status icon, through the ad SDK's R class. It should use the app module's own resources so the app no longer depends on the SDK for them.

Right now InitialCheckingStateObserver imports com.selrivo.adsdk.R. In two places, when it sets the image tint on fragment.binding.sendTestNotificationStatus, it reads com.selrivo.adsdk.R.color.white by its fully qualified name. The observer belongs to the user app package, yet its resource references point at the SDK module. That ties this screen to the SDK's generated R class. If the SDK drops or renames the colour, or the dependency changes, this code stops compiling or picks up the wrong value. Other new files in the app already import com.selrivo.user.R, so the app's own R is the consistent choice.

I'll switch the import to com.selrivo.user.R and update both fully qualified color.white references to match. Any other R lookups in the file will then resolve against the app's R through the import, so I still need to confirm that every resource the file uses, white included, exists in the app module. A test should confirm that in both tinting branches the status icon is tinted with the app's white.